RechargeAmountFunction declares its Function output and its apply return type as io.reactivex.h, which is not a usable RxJava type. The class should compile and state its RxJava 2 flatMap contract plainly. It should keep chaining the recharge amount request after the balance response.

Right now RechargeAmountFunction implements Function<BaseResponse<AmountInfo>, io.reactivex.h<…>>. Its apply ignores the balance response and returns RetrofitManager.getRechargeAmountInfo(activity.applicationContext). The name io.reactivex.h is unclear and does not match anything usable in RxJava 2. The intent is plainly a flatMap mapper, so the output type should be ObservableSource<BaseResponse<RechargeAmountListInfo>>. Sibling mappers such as DeleteAlbumFunction, UploadTokenFunction and AlbumPhotosMapper are getting the same treatment. I'm choosing ObservableSource over Observable because flatMap's Function expects ObservableSource. The lower-level mappers like RechargeAmountInfoMapper return Observable, which is a subtype, so the value returned by getRechargeAmountInfo still fits.

The body stays the same. Only the type argument and the return type change, written fully qualified as before, so the imports don't need to change. I should check that RetrofitManager.getRechargeAmountInfo returns an Observable or ObservableSource of BaseResponse<RechargeAmountListInfo>. A test should confirm two things: the class compiles as a flatMap argument after the balance call, and apply returns the recharge request whatever balance response it receives.